The payment tests fake a signed-in user by pushing a made-up token straight into the pay SDK's parameter store, with a fixed string per test class. The real app gets its token from the app's own sign-in, so the tests never use the path a user takes and could pass while the login-to-pay handoff is broken. The tests should sign in the way the app does, with a phone number, use whatever token that sign-in returns, and sign out afterwards, including the case that checks a signed-out user.

VerifyFeatureImplTest starts LocalServer in setUp and then sets the "token" parameter through PayBaseParamUtil to a constant TOKEN, "token-verify". It clears that parameter in tearDown. It uses the same constant when it tells SignApi.verifyResult that channel 128 has been verified. The signed-out test also clears the parameter directly. None of this touches the app's login, so the tests never show that a real sign-in token reaches the verify flow. The same pattern repeats in PayDialogFacadeTest, the sign-list tests and the credit-card tests, which change alongside this one.

I'll sign in through AppSignIn.signIn with a phone number and keep the returned token in an instance field, since it is no longer known at compile time. The server-side setup, SignApi.verifyResult, then gets the same value the client will send. tearDown calls AppSignIn.signOut, and aSignedOutUserClosesTheDialog calls signOut too, so the "not logged in" (101) path starts from an app that has really signed out. Keeping a hand-made token would be simpler, but it is exactly the shortcut this work removes. LocalServer.start stays in setUp because this class still needs the local server running. The card tests drop their roaming_host setting along with LocalServer, which probably means sign-in now handles pointing at the server, but that is worth checking.

The tests should pin down three things. A failed verify keeps the dialog open. Once SignApi records success for the signed-in token, the callback reports "128:code-1". Once signed out, the server's 101 answer closes the dialog. I still need to look at whether signOut is safe to call twice, because the signed-out test calls it in the body and again in tearDown.